The batch-OTA info list adapter demands a mutable list even though it only reads the rooms it shows, so callers holding a read-only list cannot pass it. Its row holder's view lookups should also state their expected type and non-null status explicitly.

The adapter shows a header at position 0 and item i of its list at position i + 1. As far as I can tell it only reads from its items, yet the constructor insists on MutableList<BatchOtaListUIBean>. That forces callers to copy or cast a read-only list for no reason. Widening the parameter to List is the minimal fix. I still need to check that nothing inside the class adds, removes or reorders items. If something does, the wider type will not compile, and that mutation would have to move to the caller.

In ItemViewHolder, the room-name TextView and the device FlexboxLayout come from findViewById, and the declared property types drive the generic inference. I want to pass the type argument explicitly and assert non-null with !!. Then a layout missing room_name or fl_dev_list fails clearly when the holder is built. This runs against the dropping of an explicit type argument elsewhere in the same work. A test should inflate the item layout, build the holder, and check that item i binds to position i + 1.